A house-lease listing with only the basics and no pictures should show up correctly in the all-listings screen. Its price should render as "300元/月", and tapping it should open the detail screen with its title. Bare listings like this are real data, and today nothing checks that the list and detail screens handle them rather than break on missing fields.

Right now the market test reaches the all-listings HouseLeaseList screen with four seeded leases and only waits for the adapter count to hit 4. Every seeded lease probably carries images and the fuller set of fields, so a lease with only USERID, COMMUNITYID, COMMUNITYNAME, TITLE, PRICE and ROOM is never exercised. I suspect the list adapter or the HouseLease_detail screen assumes image fields exist and could crash or render wrongly when they are absent. The app code for the row and the detail probably needs a look so it tolerates those empty fields.

I'll insert that bare row into "leases" before building the list, then wait for a count of 5. Inserting it in a separate test would mean reseeding the other four, so extending the existing test is simpler. The test should pin down that position 4 renders "300元/月" in R.id.price. It should also check that performItemClick on that row opens HouseLease_detail showing "无图单间" in message_detail_textView03, which covers both the adapter and the detail path with no image.